The person album fragment no longer matches the list base class and picture viewer it is built on. Those have moved to AndroidX and renamed their hooks and fields: the view setup hook, the layout manager hook, the refresh view field, and the viewer's image setter. As a result the fragment no longer compiles. It needs to fit the current API again and keep its behaviour. That means a three-column photo grid with pull-to-refresh off, right-only padding, an empty view pinned near the top, and a tap that opens the viewer at the tapped photo.

Right now the fragment overrides initView and createLayoutManager. It reaches the list through a field named refreshView and imports GridLayoutManager and RecyclerView from the old android.support.v7 packages. It also calls FZPictureViewer's setImages. The base list fragment and the viewer now use AndroidX types and different names, so those overrides either hook nothing or fail to compile. Other list fragments are getting the same kind of renames; FZMyFansFragment, for example, now has getHeaderTitle and getFooterTitle. So this is one part of a broader API alignment, not a fix local to this fragment.

The fix is mechanical. I switch both imports to androidx.recyclerview.widget. I override setupRecyclerView and call super, and I override getLayoutManager instead of the old hooks. Every refreshView reference becomes mRefreshView, and setImages becomes setPictures. I keep the body exactly as it is. Refresh stays disabled, and the right padding stays at R.dimen.space_album. The empty view's params keep topMargin at 70 dp, WRAP_CONTENT height and ALIGN_PARENT_TOP. The grid stays at 3 columns.

One thing I rely on is that the base class's setupRecyclerView runs after mRefreshView and its empty view exist, because the override casts the empty view's layout params to RelativeLayout.LayoutParams. I still need to confirm that the empty view sits inside a RelativeLayout under the new base class. I also need to check that @Override now holds on both hooks, so a silently unused method can't slip through, and that setPictures returns something with setPosition and show(mActivity).

A test, or at least a manual check, should confirm four things. The grid lays out three per row. Pull-to-refresh is inactive. The empty view appears near the top rather than centered. Tapping an item opens the viewer at that position.